The shared bitmap for an empty worn-equipment slot is exposed on EquipScreen under a name, `barIcon`, that says nothing about what it draws. The equipment screen's fields are being given names that match their meaning, and this one should say what it is. The pet equipment screen, EquipScreen2, reads that bitmap and has to keep working after the rename.

EquipScreen2 draws its worn slots in a loop that skips slot 0, because the pet is painted there. For every other slot it calls paintSlotFrame with `EquipScreen.barIcon`. When the slot is empty, it also draws a 16x16 region of that same bitmap at the slot's position. The bitmap is loaded from "equip/slot.png" and documented as the empty worn-slot frame, so it has nothing to do with a bar. EquipScreen is renaming the field to `emptySlotIcon` as part of a wider renaming of its fields. For example, `outputBuffers` becomes `iconSheets`. That breaks both references here.

I considered keeping a deprecated alias on EquipScreen. It isn't worth it, because the field is only read in a few places, and a second name for one bitmap would bring back the confusion. So I only swap the reference at the two call sites and leave the drawing arguments and skip logic alone. Other readers of the old name also need checking. A compile catches any that remain. The existing screen tests should still pass, since drawing is unchanged.